The personal details view model for Dharma recovery onboarding is still named DharmaRecoveryPersonalDetailsViewModel2. The trailing "2" implies a parallel or temporary copy. It should carry the plain name, and every state-update helper that references it should follow, so the code reads cleanly and stays consistent.

ReplaceCitizenshipCoroutine takes a DharmaRecoveryPersonalDetailsViewModel2. It implements suspend (State) -> State over that class's nested State. It ignores the incoming state and copies the view model's mutableState.value citizenship list, then replaces the entry at index. Once the view model class becomes DharmaRecoveryPersonalDetailsViewModel, this file no longer compiles unless its constructor parameter, supertype and invoke signature name the new class.

Only the type references change here. The behaviour stays the same, including the IndexOutOfBoundsException when index is outside the list, and the reliance on view-model state over the argument. The sibling helpers need the same rename: SetCitizenship, RemoveCitizenship, AddBlankCitizenship, SetFirstName, SetDateOfBirth, and the last-name and validate-fields continuations. Every other reference elsewhere in the project still needs a look. A typealias would cost less but would keep the confusing old name alive. The existing tests should pass unchanged once their references are renamed.